The notification protobuf message classes, including Notifications$OfficeHoursRule, do not build cleanly. They import the builder type under a `$`-style name the compiler does not resolve. They also keep their parsing and builder constructors private even though separate classes need to call them. And `writeReplace` calls a superclass method that throws a checked exception without declaring it. The repeated-field getters return raw `List`s, so callers get no element type. The classes should compile and be usable with typed accessors.

Right now Notifications$OfficeHoursRule imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is not how source code names a nested class; it has to be `GeneratedMessageLite.Builder`, reached through the existing `GeneratedMessageLite` import. So I drop the import and write the parameter type of the builder constructor in dotted form. Both constructors, the `CodedInputStream` one and the builder one, are private. The parser and the builder probably live in their own `Notifications$OfficeHoursRule$...` classes rather than as real nested members, so private access would block them. Package-private is the narrowest level that still lets them in. The `(boolean noInit)` constructor used for the default instance is different, and I leave it private.

`writeReplace` returns `super.writeReplace()`. That superclass method throws `java.io.ObjectStreamException`, which is checked, so the override has to declare it or the call won't compile. Declaring it is better than catching and wrapping, because it keeps the serialization contract the superclass already has.

`getDaysList()` returns a raw `List`, even though the field holds `Notifications$TimeRange` elements. The OrBuilder interface probably expects the typed form. Giving it `List<Notifications$TimeRange>` removes unchecked use at call sites, and the returned object does not change: the same `days_`, unmodifiable after parsing. The sibling message classes have the same four problems and get the same treatment. A test should build a message and parse it back, check that the typed days list round-trips, and check that Java serialization still works through `writeReplace`.